The adapter and list callbacks in the flight check-in help screen use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell which value is the row position and which is the id. The related seat-selection and check-in list screens have the same problem. I want these callbacks to read with meaningful names and to behave exactly as they do now.

In the help activity, the item-click listener takes four parameters named arg0 through arg3, but only arg2 is used. It is the tapped row. It is compared with mAdapter.getShowDetailPos(): tapping the expanded row resets the position to -1, and tapping any other row expands that one, then notifyDataSetChanged() runs. The adapter's getItem(int arg0) passes arg0 to mData.get and returns null on JSONException. The fix is a pure rename to the names the framework documents: parent, view, position and id for the click listener, and position for getItem. No logic changes, so the toggle and the null-on-exception behaviour stay as they are.

The seat adapter's getItem and getView, and the history list click listener, get the same renaming so the naming is consistent. In getView the reassigned convertView must still be the view that is returned. No new test is needed. Existing behaviour, such as tapping the expanded row once to collapse it, should still pass.